The subscriptions screen has no test for cancelling a subscription that is actually paid and renewing. The existing test only covers the cancel path ending in "The payment could not be completed. Try again?". The main case is unchecked: a user with an active auto-renewing subscription cancels it from the list, and the row should then say the subscription is cancelled. I want a Robolectric test that goes from the main screen to the subscriptions list, confirms the row first shows automatic renewal, cancels through the confirmation banner, and checks that the row then shows the cancellation.

The existing test in MySubscriptionsActivityTest opens the shop from the main screen, follows into MySubscriptionsActivity, and taps bn_deny_common_sub_id on a row. It confirms in the DenySubBanner dialog with bn_next_cancelsub_id and waits for the payment-failure dialog. That covers only the failure path. Nothing covers what a paying user sees when cancelling a subscription that renews: a row that says "Renews automatically on:" and then says "Subscription cancelled." after cancelling.

The obstacle is getting the account into that state. No payment service runs in the test environment, so the backend never sells anything, and no app flow the test can drive produces a paid subscription. I need a fixture step that puts one directly into the running in-process server. The backend is server.BackendServer. As far as I can tell it keeps a static `running` instance, an `accounts` map keyed internally, and a nested `Subscription` type with fields `createdAt`, `expire`, `renewing` and `method`. It offers no public API for this, and I don't want to add production hooks just for a test. So the helper reaches in by reflection: find the account whose `email` matches, build a `Subscription` with its no-arg constructor, mark it renewing with method "bank" and an expiry about thirty days out, and put it into that account's `subs` map under the IAP region id. I keep this private to the test class with small `value` and `set` helpers, and I document it as test-only. Reflection ties the test to field names, so if those are renamed the test breaks loudly. I'd rather have that than a quiet fallback.

The ordering matters. `AppDriver.mainScreen` has to create the account first so the loop finds it, and the seeding has to happen before the shop is opened so the list loads with the paid entry. I use region id "1" and expect the row to read " | Тверская область | Renews automatically on:". I'm assuming that id maps to that region in the server's data, which still needs a quick check. The account email is unique to this test so it won't collide with the other test's account.

Billing needs handling on both sides. `AppDriver.billingAnswersNoPurchases(subs)` is called after the activity opens so the store client reports nothing. After the cancel confirmation I call `AppDriver.settle()` and answer billing again. Refreshing the list probably queries purchases a second time, and an unanswered query would stall the row update.

The test should pin down three things. The list has exactly one item. Before cancelling, that row starts with the renewing text. After confirming in the banner, it starts with " | Тверская область | Subscription cancelled." I use `waitFor` for both the adapter count and the final row text, because the updates arrive asynchronously. I don't assert the date after "Renews automatically on:", since it depends on the current time. Checking only the start of the row keeps the test stable.